The test-drive order detail screen's renderer no longer matches its layout. It reaches the included order-info, test-drive-info and shop-info sections through view-binding names that the layout probably no longer generates, so the module likely fails to build. Other screens have the same mismatch, including buy-now order details, real-name success, power-of-attorney template, the user-manual screens and my-feedback. Every binding reference needs to use the ids the layouts actually declare, so the app builds again. Nothing the user sees should change: the same labels, values and visibility rules must still apply.

The renderer's invoke method takes a TestDriveOrderBean and, when it is non-null, fills three included sections of the activity's viewBinding. The order-info section gets the order number and status. Status "2" shows the allocated string, and every other value shows wait_allocation. The test-drive-info section gets the car series and a time row. That row is always made visible. Its text is the converted timestamp unless driveTrltedate is "0", in which case only the label appears. The shop-info section gets the dealer, the sales name and the phone. The name and phone become empty when null or "0". All of this goes through binding properties named itemOrderInfo, itemTestDriveInfo and itemShopInfo.

View binding derives property names from the ids in the layout. For an include tag it exposes the nested binding under the include's id, camel-cased. The include ids are probably now orderInfo, testDriveInfo and shopInfo, so the old property names don't resolve. The other screens in this batch show the same pattern. The buy-now renderer and activity use the same include names, and the image view id is imageView. RealNameSuccessActivity uses backHome. PowerAttorneyTemActivity uses imageView. The four user-manual activities use recyclerview in place of recyclerView. MyFeedbackActivity uses back and feedbackList. I'll still check each layout file to confirm the exact ids before editing.

I could rename the ids in the XML back to the old names instead. The layouts appear to be the side that has settled, though, and several screens share these include ids. Reverting them would spread churn into the layouts and risk colliding with other references. Using findViewById or keeping alias properties would defeat the point of view binding and leave two names for one view. So I'll update the Kotlin references only, as a pure rename.

No logic should change. The "0" check on driveTrltedate, the null-or-"0" fallbacks for marketName and marketPeople, and the status mapping all stay as they are, along with every label string. The rename must be complete within each file. A single leftover old name fails compilation, and a wrongly aimed one could set text on the wrong include. For example, tvCarSeries exists in the test-drive include, and the buy-now renderer also uses tvCarColour and tvQuantity there. Beyond the shown screens, I still need to search the rest of the project for any remaining itemOrderInfo, itemTestDriveInfo, itemShopInfo, itemSalesInfo, itemReserveInfo, ivCarImg, recyclerView, tvBack and ivBack references tied to these bindings.

The main check is that the module compiles. On top of that, an instrumented or Robolectric test of the detail screen should pin the rendered output. It should cover the order number and status text for "2" versus other states, and the time row showing only the label when driveTrltedate is "0". It should also check the dealer text and the empty sales name and phone when those fields are null or "0". That confirms each value still lands in the right included section after the rename.